On another user's profile page, the follow button does nothing when tapped, and the page never finds out whether I already follow that user. The button should follow them, and unfollow them after a confirmation. The page should start from the real follow state on the server. Without this, users cannot follow or unfollow anyone from their profile page.

At the moment the activity reads USER_ID from the intent, with 0 when the extra is missing. It reports the profile view with the lazily obtained token and then loads the cached user info. Nothing attaches a listener to binding.tvFollowState, and nothing asks the praise core whether this uid is already followed. That explains both faults: the button is inert, and the page has no follow state to show. UserInfoClickHandler already carries the actions for this page; index 0 yields the token and index 2 the preview runnable. The follow toggle probably lives in the same handler at index 4. I would reuse that rather than writing a second follow path in the activity. It probably handles the unfollow confirmation too, but that still needs a check.

In the same place I will call ServiceLocator.getCore(IPraiseCore::class.java)?.isPraised(userId.toString()) so the page asks for the initial state. The safe call means nothing happens if no core is registered. I also need IPraiseCore imported. The token can be missing for this flow, so it should become a nullable String rather than a cast that throws. A Robolectric test should open the page for a second signed-in user and check that the nick and signature come from the server. It should check the button starts as "follow" and turns to "has_attention" after a click, with fansNum at 1. A second click, confirmed in the dialog, should bring the button back and fansNum to 0.